The app's startup-initialization layer, with its string-keyed task factory and its separate init task classes for networking, common setup, utilities, toasts and a default, is being retired. The base-layer unit test class still exercises that factory and imports those classes, so the tests must stop depending on them. The rest of the base-layer test suite must keep compiling and passing.

BaseLayersTest currently has a test, taskCreatorMapsIdsOneToFour. It checks that TaskCreator.createTask returns InitNetWork for "1", InitComm for "2", InitUtils for "3", InitToast for "4", and InitDefault for "0". To do this it imports all six types from com.ixnezo.app. It also imports assertTrue, which is probably used only there. The other tests here, such as the HeadInterceptor check that sends the "tok-2" Authorization header read from mmkv's UserInfo, use assertEquals and assertNull.

Once the init tasks and TaskCreator go away in other files, this test and its imports will no longer compile. So I delete the test and the six com.ixnezo.app imports. I also drop the assertTrue import, since nothing else in the file seems to use it; I should confirm that. Rewriting the test against whatever replaces startup init isn't worth it here; it only pinned an id-to-class mapping that no longer exists. I still need to check the rest of the project, including the Application class and any other tests, for leftover references to TaskCreator or the Init* classes. The remaining tests, such as the interceptor, the response parser and SavedStateHandle usage, should run unchanged.